The test host can only wait until an activity starts another one, and it gives up after a fixed number of looper turns. New player tests (downloads from the sliding menu, setting a ringtone or alarm, favourites and downloads tabs) need to wait for other outcomes, such as a download being recorded or a dialog appearing. Downloads may also take longer than the current wait allows.

Right now nextStarted in AppHost loops up to 500 times. Each pass idles the main looper, checks getNextStartedActivity and returns it if set, and otherwise sleeps 10 ms. When it runs out it throws an AssertionError naming the activity. That only fits one kind of wait. The menu tests need to wait until DownloadedDataSource has a row for the track, or until the latest alert dialog's message contains a given text. Copying the loop into each test would be clumsy, so I'm pulling it out into a general until(BooleanSupplier) with the same idle, check, sleep pattern. The failure message becomes generic, and the bound goes up to 1500 passes because downloads from the stub server are slower than starting an activity.

Then nextStarted becomes a thin wrapper. One subtlety is that getNextStartedActivity consumes the intent. So the condition has to use peekNextStartedActivity, and only afterwards do I take the intent with getNextStartedActivity. Otherwise the intent would be eaten inside the check. The existing tests that call nextStarted should behave the same, apart from the longer timeout.